The dispatch classes check for null with bare `getClass()` calls whose results are thrown away. To a reader these look like dead code or a mistake. The checks should state their intent plainly so nobody deletes them by accident, while still failing fast on a null owner, reader or mapper.

In DispatchCallback, the case 7 branch casts `owner` to ZslControl and calls `control.getClass()`. The default branch does `((NodeHost) owner).getClass()`. The only purpose of each call is to throw a NullPointerException early if the reference is null. The cast in the default branch also doubles as a type check. Nothing reads the result, so a reader could take these for leftovers and remove them, which would silently drop the null guard. I'll use `Objects.requireNonNull` with the same argument. It keeps the same exception type and the same point of failure, and the intent becomes obvious. That means adding the `java.util.Objects` import.

I'm not adding custom messages. That keeps behaviour identical apart from the call site that appears in the stack trace. The same idiom turns up in DispatchConsumer (`liveData.mapper`) and in several DispatchRunnable cases, so I'll change those the same way for consistency. A test should confirm that a null owner on each path still throws NullPointerException before the image is acquired or closed, and that the non-null paths behave as before.